The time picker popup gets its selected date from the calendar widget through an accessor simply named `a()`, which says nothing about what it returns. The date wheel is now part of this project with a readable accessor. The popup should keep producing the same year-month-day string.

Right now `PopTimePickerView` gets a `Calendar` from the calendar data in two places. One is the `setOnDateChangedListener` callback, which stores `mSelectedDate`. The other is the fallback used when `mSelectedDate` is empty, which reads `calendarView.getCalendarData()` because the user never scrolled. Both call `a()`. The wheel widget's `CalendarData` now exposes `getCalendar()`, which returns a `ChineseCalendar`. So both call sites must switch to it. Assigning the result to a `Calendar` works only if `ChineseCalendar` extends `Calendar`, which it probably does. I'm not adding an `a()` alias, because that would keep the unclear name alive.

The string logic stays as it is. `Calendar.MONTH` is zero-based and gets +1, and the parts are not padded. The layout and the field type of `calendarView` still need a look so they point at the in-project widget. A test should check two things. First, scrolling to January yields month `1`. Second, with no scroll, the widget's `init()` means the fallback returns today's date.